When a second stack is opened while a data-review viewer still shows images from an earlier stack, those earlier images can stop being found by GUID. The viewer then cannot reload them, for example on a field change. Viewers opened earlier should keep loading their own images after another stack is opened.

Right now PanelDataCacheManager2._findImage looks only in the acquired, current and opened stacks from ImageStackConfig. When another stack is opened, the opened stack is replaced, so a GUID from the first viewer's stack can be found only if its file path was remembered earlier. A GUID that was never resolved, such as a different field chosen in the combo box, is simply not found. I plan to keep a weak set of every stack that lookups have seen and to search it after the three current ones. The weak keys mean a stack that no viewer's selection holds any more can be collected, so this does not turn into a leak. I also considered keeping a strong list of stacks and clearing it on close, but that would need close hooks I would have to track down. Access to the set is synchronized, and null stacks are skipped.

The toolbar test currently reopens the same xdce, so it never exercises this case. I will have it open a different 2×2 stack from StackMaker under "other" while the second viewer has focus. Then it switches the field to 1 and checks that the first viewer's pixel still matches its own stack's value.